The Parcel constructor of LeaveTypeData puts an explicit (Object) cast in front of every readValue call that fills an Object-typed field: comments, amendedFrom, likedBy, description, parent, leavePeriod, assign, userTags, compensatoryRequest, parenttype and parentfield. Those casts do nothing, because readValue already returns Object. They add noise, draw lint warnings for redundant casts, and hide the casts that matter, the ones to Integer and String. The constructor should read without these useless casts, and behaviour must stay exactly the same. The sibling leave and overtime model classes carry the same pattern and should match.

In LeaveTypeData(Parcel in), every field is restored through in.readValue with a class loader. For the Integer and String fields, the cast is needed, because readValue returns Object. For fields declared as Object, the code still writes (Object) in.readValue(...), and that cast is an identity conversion. It cannot fail and it checks nothing. The existing comment explains the real concern: these fields hold whatever Gson produced, such as a String, Double, List or map, and readValue can only bring the value back if the parcel supports its runtime type. The cast does not affect that concern in any way, so it only misleads the reader.

The fix is to drop the (Object) prefix on those eleven assignments. I keep the extra parentheses around Object.class.getClassLoader() exactly as they are. They are harmless, and this cleanup is about casts only. I do not replace the Object fields with stronger types. That would mean changing the field declarations, the Gson mapping and writeToParcel, and it is a separate decision. The Integer and String casts also stay. They are the ones that can throw if the write order or the types drift, so leaving them on their own makes them easier to see. I do not change the read order, so the constructor still matches writeToParcel.

Edge cases do not change. A null still reads back as null. A map or list still comes back as the platform's collection type. An unsupported runtime type still fails inside readValue, not at a cast. The same edit applies to LeaveAllocationData, LeaveAllocation and OtRequestData. In OtRequestData, the comment that says "the cast to Object cannot fail" has to be reworded, since that cast will be gone. A test should write a LeaveTypeData to a Parcel, including null, String, Double, List and Map values in the Object fields, read it back, and check that every field's value matches.